When the saved login token has expired and the Tables home screen reloads its tables, the table list fails to load. The app does log in again in the background, but the reload still ends in "Không thể tải danh sách bàn". Staff should stay signed in. The tables should appear without an error or a trip back to the login screen.

The order calls in OrderRepository, such as OrderListRequest, OrderTypesRequest, GetStoreInfoRequest and PromotionsRequest, each capture an AuthSession when they are built and put its headers on every send. When the server calls the token expired, SessionManager logs in again with the saved form and stores a new session. The retry then runs the same request object, so it sends the old, expired token and fails a second time. I want each send to read the session as it is stored at that moment. The plan is to give SessionManager a storedSession() that returns services.api.currentSession(), and to have the repository prefer that through SessionHolder, falling back to the captured auth when no holder or session exists. That seems better than rebuilding every request after a refresh, because the retry path probably just re-invokes run(), and this keeps the fix inside the repository and SessionManager. Other repositories that capture auth the same way may need the same treatment and still need a look.

The test in StartRoutesTest logs in and reads the token from the "auth_session" prefs. It then expires that token in the fake backend's store and navigates Orders → Tables to force a reload. It should pin four things: the stored token changes, the new token maps to a staff member on the server, no login form or table-load error appears, and table T1 is shown.